On a sheet detail screen, the "play all" button builds its own song list and sends it straight to the play service. It is not tied to the list the screen displays, and it refreshes the sheet manager by itself. As a result, playing all can act differently from tapping the first song in the list. The button should start playback from the first song exactly as selecting that song would. An empty sheet should still show the "empty sheet" toast.

Right now onClick in SheetAdapter converts repository.getSheetSongs(sheetId) with SongConverter.toSongs. It shows the error_empty_sheet toast when the result is empty. Otherwise it gets the service through MainActivity.getPlayService(), calls playList(songs, 0, sheetId) and then getDuration() inside a RemoteException catch, and finally calls sheetManager.refresh() if a manager was passed in. This is a second, hand-written route into playback that sits next to the song list's own selection handling. Any queue setup or refresh that the list does on selection has to be copied here by hand, and it can drift.

Instead I'll hand the non-empty case to the activity's song controller with activity.songController.onPositionSelected(0), the same entry point a tap on position 0 probably uses. With that, SheetAdapter no longer needs the SheetManager field, the play-service imports, SongConverter, List or RemoteException. initData still takes the manager parameter, because I don't want to touch callers, but it will stop storing it. I'm assuming onPositionSelected takes care of refreshing and queueing the way the old code did. I still need to check that songController is reachable from this class and is set up before the button can be clicked. The empty check keeps working on the repository's list, so an empty sheet still only toasts.

The test should first play some other song, so the previous song is not already the first one. Then it clicks sheet_detail_play_all and asserts that the service's getPreviousSong() equals songs.get(0). That pins down that play-all really restarts from the top through the shared path.